On the trip start screen, holding down the plus (or minus) button on the beginning odometer picker makes the value keep counting. If the page scrolls while a finger is on the button, the counting never stops. The value runs away until the user taps the button again, and a wrong odometer reading gets saved with the trip. A held button should stop repeating as soon as its touch gesture ends, however it ends, whether the user lifts the finger or the gesture is taken away by a scroll. A regression test on that screen should cover this.

NumberPicker's touch listener on its add and subtract buttons, imbOnTouchListener, clears the isStart flag only when it sees ACTION_UP. The long-press repeat probably keeps running while isStart is true. When a scrolling parent intercepts the gesture, the button never receives an up event. It receives ACTION_CANCEL instead, so isStart stays true and the repeat goes on indefinitely. That is the whole cause.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that listener and keep returning false, so click and long-click handling still belong to the button. I considered stopping the repeat from somewhere else, for example a focus change or a detach hook. A cancel is the framework's own signal that the gesture is over, though, and the listener already sits at exactly that point. Checking getAction() against the two constants is enough here, because ACTION_UP and ACTION_CANCEL never carry a pointer index, so getActionMasked() isn't needed. I'll update the listener's doc comment to say either event ends the repeat.

The test goes in WidgetsTest, which exercises widgets on their real screens. It opens MainActivity, reaches the trip start screen through the bottom center menu and the add-trip image in the dialog, and finds the beginning odometer picker and its add button. It then calls performLongClick, sleeps and idles the main looper, and asserts the value went up, which shows the repeat actually started. Next it dispatches an ACTION_CANCEL to the button, waits a little so any repeat tick already queued can drain, and records the value. After a longer wait it asserts the value has not changed. Taking that snapshot after the first wait, not right at the cancel, keeps the test from depending on one in-flight tick. I'll also add the odometer picker held down to the class comment's list of widgets covered.